The brush-size calls in the photo markup screen wrap their integer arguments in redundant float casts. An int converts to float implicitly, so the casts only add noise and linter warnings. They should go, with drawing behaviour unchanged.

When brush mode is turned on, the activity passes markerSize to photoEditor.setBrushSize with an explicit (float) cast. onBrushSizeChanged does the same with its int brushSize before it stores the value back into markerSize. Java widens an int to float implicitly. If setBrushSize takes a float, which the casts suggest, both casts are redundant. I'm assuming markerSize is an int, since it is assigned from brushSize. Dropping the casts gives the same call and the same value. The only catch would be an overload of setBrushSize taking an int that the cast currently avoids, so I should check the editor's API before editing.

I'm only removing the casts. Changing setBrushSize's signature or retyping markerSize would spread into the preference saving and the listener interface. No other code changes. A test, if one is wanted, would check that the editor's brush size matches the size picked in the UI, both when editing starts and after onBrushSizeChanged.